The map screen that shows where a lost device was last seen calls the map SDK through single-letter methods such as `a`, `b` and `c` on the map, its UI settings and the camera factory. These names do not match the public Google Maps API, so it is unclear what each call does. They probably do not build against the maps library the project uses. The screen should use the SDK's documented calls for the same behaviour: the starting zoom and camera target, the own-location layer, the on-map controls, clearing markers and stopping animation.

Today `onMapReady` calls `map.a(CameraUpdateFactory.a(13f))`, then `map.b(CameraUpdateFactory.newLatLng(deviceLocation))`, then `map.a(true)` inside the location-permission check. It then calls `a`, `b` and `c` on `uiSettings`, each with `true`. The delete confirmation calls `map.b()`, `drawMarker` calls `map.a(newLatLng(location))`, and the cleanup path calls `map.a()` then `map.b()` inside a try. None of these are documented members of `GoogleMap`, `UiSettings` or `CameraUpdateFactory`. Against a normal play-services-maps dependency they probably do not compile, and a reader cannot tell which operation each one means.

I am mapping each call to the public method its arguments and context point to. The zoom-level argument becomes `CameraUpdateFactory.zoomTo(13f)` applied with `moveCamera`. The move to the fixed starting coordinate becomes `animateCamera`. The boolean inside the permission check becomes `setMyLocationEnabled(true)`. The three UI-setting toggles become zoom controls, compass and the my-location button. The no-argument call after `deleteByMac` is `clear()`, because deleting the stored record should drop the marker. In cleanup, the first call becomes `stopAnimation()` and the second becomes `clear()`. In `drawMarker` the record's position is applied with `moveCamera`, so the stored location wins over the starting animation. I am not reordering anything, and I am not restructuring the permission guard or the lateinit try/catch. The goal is only to name the calls.

A couple of edge cases stay as they are. `setMyLocationEnabled` is still reached only when fine or coarse location permission is granted, which matters because the SDK rejects it otherwise. If the map never became ready, `stopAnimation` and `clear` on the uninitialized lateinit still throw, and the surrounding catch still absorbs that. Other files probably need to change too, most likely the build's maps dependency or version, so these public names resolve. That still needs a look, and so does any other screen that uses the same style of map calls.

A test, probably an instrumentation test on this activity, should check the following after the map is ready: the camera zoom is 13, the zoom controls, compass and my-location button are enabled, and the my-location layer is on only when permission is granted. It should check that confirming delete leaves no markers, and that destroying the activity before the map is ready does not crash.